Rendering a QR code crashes with a null dereference when the content cannot be encoded, for example when it is too long for the chosen error-correction level. Callers should instead get a null bitmap they can handle, both for the plain code and for the framed overlay.

Right now renderQRCode calls getByteMatrix, which returns null when encoding fails, and then uses byteMatrix right away when it computes the module sizes. So content that is too long for data.ecl throws a NullPointerException instead of failing cleanly. The framed-overlay method that calls renderQRCode would hit the same problem when it passes the bitmap on to be drawn into overlayImage. I'll return null early in renderQRCode when the matrix is null, and return null from the overlay method when renderQRCode gives null. That reuses the failure signal getByteMatrix already has. I could throw a checked exception, but that would change every caller's signature. I'll also update the comment so it states the null contract.

Callers of both methods probably need a look so they handle null. Tests should cover over-long content for a given ecl and check that both methods return null without throwing, while valid content still produces a bitmap.